When the server sends a download body without a Content-Length (for example a chunked response), the converter computes a bogus total size. Progress reporting then goes wrong and the length check after streaming misfires. Downloads of unknown length, including resumed ones, should report sensible totals and still complete.

Right now `total` is set to `value.body().contentLength() + mTempFileLength`. OkHttp returns -1 from `contentLength()` when the length is unknown, so a fresh download gets a total of -1 and a resumed one gets one byte less than what is already on disk. That value feeds `totalFinal` for progress reporting. The later short-or-over-long stream check probably also compares against `total`, so a perfectly good chunked download can be treated as wrong.

I read the body length once. If it is negative, I fall back to `entityFileLength`, which appears to be the size known from elsewhere, instead of guessing. If that is also 0, I can only learn the real size after reading, so once `fos.flush()` is done I set `total` to `sum`. That is the bytes already on disk plus what was written. I considered simply skipping the size check when the length is unknown, but that would throw away a known entity size when one exists.

One edge case remains. `totalFinal` is captured before streaming, so in the fully unknown case progress callbacks see 0 as the total. That still needs a look on the progress side.

Tests should cover a chunked response for a fresh download and for a resumed one, with `entityFileLength` both set and 0. They should check that the final total equals the bytes on disk and that the completion check passes.